Toast calls throughout the app pass a bare 0 as the duration to ViewUtils.makeToast. That makes the intended length unclear to readers and easy to get wrong. The calls should state a short toast explicitly using the standard Android constant, with no change in behavior.

In TouristsMyViewModel, the Error callback of the "/api/Visitor/home" request calls ViewUtils.makeToast(activity, "获取用户数据失败", 0). The trailing 0 is meant as the toast length. Android defines Toast.LENGTH_SHORT as 0, so using the constant changes nothing at runtime. It does make clear that a short toast is intended and not some default or placeholder. I could add a makeToast overload that takes no duration, but that would change ViewUtils's signature and hide the choice. Using Toast.LENGTH_SHORT directly keeps each call explicit.

This class needs an import of android.widget.Toast. The same magic 0 appears in many other places: the destination fragment and view model, newApi, the wizard view models, the pay helpers, MethodUtils, BaseActivity's showToast and the exit prompt, among others. All of them get the same constant and import. I should still check whether any remaining call passes 1 or a bare 0. Nothing new needs a test, because the toast text and duration stay the same. A build that compiles is the main check.